The camera flow tests only cover the happy path: a portrait with a face goes through to the animal result. The other branches of the camera screen are not checked. These are a photo with no face, gender mode, and the Instagram-sticker mode. A regression in any of them could ship without notice. I want instrumented flow coverage for each branch. A no-face photo should leave the user on the camera with the "face detect failed" toast. Gender mode should reach the result screen carrying the gender function. Sticker mode should reach the sticker result screen.

The flow test class has one case today. It launches the app through StartRun, runs the splash, opens the camera tab with CameraRun, and picks "face.jpg" from the album as a face portrait. It then waits up to 30 for a resumed ResultAnimalFragment and checks that its resultPath starts with the backend URL property. Nothing touches the detection-failure branch or the mode tabs on the camera screen, so those paths are untested.

For the no-face case I reuse the same helpers, but the portrait is "wall.jpg" with face = false. The visible outcome is a toast, so I poll ShadowToast.getTextOfLatestToast() through CameraRun.waitFor with a shorter budget of 10. I compare the text to the R.string.face_detect_failed resource rather than a literal, so a copy change does not break the test. The test should also show that the flow stopped before processing. An assertNull on CameraRun.find<ImageProcessingFragment> expresses that better than checking which tab is selected. One risk is that a stale toast from an earlier step could satisfy the wait. Robolectric resets shadow state per test, so it is probably fine.

For the mode cases I switch modes the way a user would, by calling performClick on camera.binding.tvGender or tvIns before picking the photo. Setting fragment state directly would skip the click handling I want covered. Gender mode is expected to end on ResultAnimalFragment as well. To tell it apart from the default flow, I read the "faceFunc" parcelable from its arguments and assert that its type is FaceFunction.TYPE_GENDER. Sticker mode lands on ResultInsStickerFragment, and waiting for it to be resumed is itself the assertion, since waitFor presumably fails on timeout. This needs to be confirmed in CameraRun.

Both mode tests need the 30 budget because they go through real processing and the backend. The new imports are assertEquals, assertNull, ShadowToast, FaceFunction, ImageProcessingFragment and ResultInsStickerFragment. It still needs a check that binding is reachable from the test and that CameraRun.portrait can produce a faceless image that the detector really rejects.